The alarm list sort still calls AlarmItem through short, unclear accessors (b(), e(), the static getSortKey) while the rest of the app is moving to readable names. The ordering needs to work against the readable accessors and stay the same: enabled alarms first, ordered by id; disabled alarms ordered by timestamp.

Today the comparator casts both objects to AlarmItem. When both report b() it compares their e() values. When neither does, it compares AlarmItem.getSortKey of each. When exactly one does, that alarm sorts first. From how it is used, b() is the enabled flag and e() the id. The sibling comparators are switching to named members too: tone instead of i, and getCalendar() instead of getSortKey(). So this one should read getEnabled() and getId() and leave the decision structure alone.

For two disabled alarms I compare the raw timestamp field, boxing the first with Long.valueOf so compareTo takes the second value. getSortKey probably just wrapped that timestamp, but I should confirm that before dropping it. Otherwise disabled alarms could reorder. The mixed case must still return -1 or 1 based only on which alarm is enabled. A test should cover all three branches: two enabled alarms ordered by id, two disabled alarms ordered by timestamp (including equal timestamps returning 0), and an enabled/disabled pair in both argument orders.